Screens read spacing and size tokens from the theme under inconsistent names. Some use `SloTheme.dimens`, others use `SloTheme.dimensions`, and the token names vary per screen (avatarSize, itemPadding, spacingMedium, and so on). The profile pager header should use the single unified dimension set like every other screen, so the theme has one vocabulary.

Right now the profile pager row pads vertically by `SloTheme.dimens.paddingSmall`, sizes the `AvatarIcon` with `SloTheme.dimens.avatarSize`, and puts a `Spacer` of `SloTheme.dimens.paddingMedium` between avatar and name. The other screens are being moved onto `SloTheme.dimensions` with a shared scale: paddingSmall/paddingMedium, spacerSmall/Medium/Large, and avatarMedium in place of the old avatarSize. This file is still on the `dimens` accessor. The fix is a rename: switch to `dimensions`, keep paddingSmall and paddingMedium, and map avatarSize to avatarMedium. I want to match the other call sites rather than keep an alias for the old names. A second alias would keep the split alive.

The layout, the click handler on the avatar and the null-name behaviour stay untouched. Whether avatarMedium has the same value as the old avatarSize still needs a look in the theme definition. Otherwise the avatar quietly changes size. Once every caller has moved, the old `dimens` accessor can probably go, so compilation is the main check. A screenshot test of this header would pin down that the spacing and avatar size are unchanged.